An ad with several images ends up marked as saved even when one of its images failed to download. The images load on separate threads, so a later success overwrites an earlier failure. An ad should count as saved only when every one of its images is cached.

Today each ImageDownloadTask handles one image of an ad and runs on its own thread. On failure it sets isSave to 0, saves the ad through AdCacheManager and returns. On success it goes on to mark the ad as saved. The isSave flag belongs to the whole ad, but each task writes it based only on its own image. So when a sibling image was refused first and this image arrives later, the success overwrites the failure and the ad looks fully cached when it is not.

I keep the failure path as it is. Before the success path marks the ad saved, I walk the ad's media URLs with AdRecord.parseStringList and ask the manager's imageLoader for each cached bitmap. If any of them is missing, I return and leave the flag as it is. With this rule, whichever task finishes last with every image present sets isSave.

One edge case is two tasks that both succeed at nearly the same moment. Both may see the full set and both mark the ad saved, which does no harm. A sibling whose download is still running is simply missing from the cache, so this task does not mark the ad, and that sibling's own task decides later. I also need this task's own image to be cached before the check runs, since the media list includes it.

The test should hold the first image's reply until the second image has been refused. It should then let the first image arrive and assert that the ad's isSave stays 0.